The all-selected check in the file selection listener goes through the "other", document, app and archive file lists with a raw double cast to an ArrayList of FileInfo. That cast is noise, hides the real element type, and draws unchecked-cast warnings. Part of a wider cleanup of redundant casts, the loops should read the lists directly by their declared type. The selected-all flags for types 3, 5, 6 and 7 must behave exactly as they do today.

For types 3, 5, 6 and 7, the click handler first sets the matching selectedAllType flag on the activity to true. It then walks FileData.otherFiles, docFiles, appFiles or zipFiles. It clears the flag and stops at the first file that SelectionManager does not report as selected. Each loop views its list through a raw ArrayList cast and then a generic ArrayList<FileInfo> cast. A comment on the type 3 loop explains that the double cast lets the list be iterated as FileInfo.

I want the loops to iterate the lists directly. That only compiles if each FileData field is declared as a list of FileInfo, so I need to confirm those declarations before relying on it. If any field had a looser element type, the better fix would be to tighten that declaration rather than keep the cast. The enhanced for loop already inserts a cast to FileInfo on each element. So if a foreign element somehow got into a list, it would still fail with ClassCastException, just as before. Once the loops stop naming ArrayList, the java.util.ArrayList import has no other use here and goes, and the comment about the cast goes with the cast.

Nothing else in the logic changes. An empty list still leaves the flag true, because the loop never runs. A test should pin that down for each of the four types. It should also check that the flag is true when every file is selected, and false when any single file is not.